The car list's image loading refers to the image library's request target, transition and entry-point types by short, unclear names such as `b_2`, `d_2` and `d.c.a.d_2`. The same is true in the other cells and request helpers. That makes the code hard to read and maintain. They should use the library's readable type names instead, and image display must behave exactly as it does now.

In `CarItemPresenter`, when `smallestImg` and its `url` are non-null, the code builds an anonymous subclass of `b_2` around `iv_image`. It overrides `a(Object, d_2)` to cast the resource to `Bitmap`, call super, and then clear the background of `c`. It loads the image through `d.c.a.d_2.d(context).a().a(url).a(imageTarget)`. Otherwise it clears the bitmap and shows `R.drawable.img_car_defalt`. The types behind these names are the bitmap image-view target, the transition and the loader entry point, so I point the imports and the anonymous class at `BitmapImageViewTarget` and `Transition`, and the call at `com.bumptech.glide.Glide.with(context)`. I write `Glide` fully qualified as the other call sites do.

I rename only types, not methods. The chained `a()` calls and the overridden `a` stay as they are, because renaming methods would touch every caller and could change which signature is overridden. The same swap is needed in `WaitingHeaderCell`, `ScheduleCell2` and `ReservationHeaderImageTarget`, and the base types of `AppRequestBuilder` and `GlideRequests`. Otherwise overrides stop matching. The unchecked `(Bitmap)` cast keeps its current behaviour. A test should check that a loaded image sets the bitmap and clears the background, and that a missing URL still shows the default drawable.